The activity-liveness check, `isActivityAlive`, is called through the helper class `ActivityUtils2` across circle, chat, conference and attendance code. That name says nothing about what the class holds, which is wider than activity helpers. Callers should use the shared `AppUtils` class for this check instead.

Right now `CircleDetailActivity` imports `unnamed.ActivityUtils2`. In its menu-item handling it only routes item id 2 through the `getFromType()` switch when `ActivityUtils2.isActivityAlive(this)` holds. Other ids, and clicks that arrive after the activity is no longer alive, go to default handling. Many other classes use the same helper for their liveness guards, and `IdentifyBaseView` also calls `showError` on it. So the class is probably a general app utility with a misleading name. I am pointing every caller at `AppUtils` rather than adding a forwarding alias, because an alias would keep two names for one thing.

In this file, only the import and the single call change. The condition keeps the null check, the item-id test and the liveness check in the same order, so behaviour stays the same. Every other caller has to be switched at the same time, or the build breaks. A test should check that item 2 on a finished activity still falls through to the default handling, and that on a live one it still reaches `openPage` for from-type 1.